ActivityRetainedComponentBase declares its supertypes with opaque, unreadable names (le.a_2, a_2.a_3, b_2, qe.a_2). That makes it impossible to tell which Hilt contracts the activity-retained component fulfils. Please have it name the real Hilt interfaces it implements, so the injection setup is readable and maintainable.

Today the abstract class implements four interfaces referred to only by short, unclear names: le.a_2, dagger.hilt.android.internal.managers.a_2.a_3, ActivityRetainedComponentManager.b_2 and qe.a_2. Its doc comment says it is the parent of each activity component, with ActivityRetainedComponentImpl as the only subclass. The contracts it needs are the ActivityRetainedComponent marker, ActivityComponentManager.ActivityComponentBuilderEntryPoint so activity components can be built, the generated HiltWrapper entry point for the retained lifecycle, and GeneratedComponent. ViewModelComponentBase gets the same treatment with HiltViewModelFactory.ViewModelFactoriesEntryPoint, so qe.a_2 very likely maps to GeneratedComponent.

I'm replacing the supertype list and imports. I'm not adding any wrappers, and the class body stays empty. The mapping has to keep every interface's role, otherwise ActivityRetainedComponentImpl stops satisfying what Hilt looks up. I still need to check that its method signatures, such as the activity component builder and the retained lifecycle accessor, line up with the real interface methods. A compile, plus a test that the retained component can be cast to each entry point and produce an activity component, would pin this down.